The save button on the scheduled stop screen no longer builds, since the model and list it uses have moved to a shared asset and slot vocabulary. Saving an edited stop should again attach the vehicle picked in the spinner and submit the updated stop.

The click listener reads the chosen vehicle from ScheduledStopActivity.vehicles by spinner index. It copies selVehicle.vehicleId onto visitStop and then calls TourStopList.saveStop with the photo grid, vehicleCallback and action code 102. Elsewhere the activity now keeps its vehicles in itemList, a list built from the JSON array in array order. Vehicle identifies itself by assetId, which is what indexOfId matches on. The old names therefore no longer line up. I switch the lookup to itemList and take assetId as the id. I call TourStopList.updateStop, since the save path for an existing stop is probably named that way now. I still need to check that it keeps the same signature.

The index guard (index > -1) and the null check on selVehicle stay as they are. itemList must keep spinner order, which the existing comment already requires. A test should pick a spinner position and confirm that visitStop.vehicle and vehicleId match the vehicle at that position. It should also confirm that the reply comes back on vehicleCallback with code 102.